The cobertura catalogue is loaded only once, from a remote query, when the class is first loaded. If that query fails, for example because the service is not yet available at startup, the failure is logged and the list stays empty for the life of the class loader. Nothing retries it, so every later lookup of all coberturas or of one by code finds nothing. I want a failed load to be retried on later lookups so the catalogue fills once the remote service answers, without a restart.

Right now the static initializer fetches the CommonQueriesService through ServiceLocator and calls getTipoCoberturaCombinadoFamiliar. It turns each result into a KeyValue in the static coberturas list. Any exception is caught and logged. After that nothing touches the list again, so findAllCoberturas and findTarjetaByCode serve an empty list forever. The root cause is that the load happens only in the static block. A logged failure leaves no trace that anything is missing.

I'll move the loading into a private static synchronized method guarded by a boolean flag. The static block still calls it, so a healthy startup behaves as before. Both public finders call it first. The flag is set only after the loop completes, so an exception leaves it false and the next lookup tries again. A null result counts as a successful load and is not retried. That matches the existing comment that null leaves the list empty rather than failing.

There is one edge case: a failure partway through the loop would leave some entries behind. So I clear the list right after a successful query, before refilling it. Synchronizing the method covers concurrent first lookups. I keep the list instance itself, since callers may hold the reference returned by findAllCoberturas. The class comments need updating to say failures are retried.

A test should pin down three things:
- a first failing service call followed by a succeeding one fills the list on the next lookup;
- a success is not re-queried;
- findTarjetaByCode triggers the load too.